Several call sites still build Kotlin class references for Koin lookups through the unclear helper `i.v.c.n_2.a`, including the DI test. They should use the standard Kotlin runtime entry points instead. Then the lookups read plainly and resolve the same way the test already checks elsewhere.

Today the test resolves each type in `asked` through `AppModules.instance.getKoin().b.a(...)`, and it builds the router scope lookup, with a KClass that comes from `i.v.c.n_2.a(type)`. A few lines later it already uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(c.b.a.f_2.class)` for `scope.container.get`. So the same KClass is produced by two different paths in one test. The screens and presenter factories rely on `n_2` in the same way, along with `l_2` for property references and `i.v.c.f_2` as the companion constructor marker. I want one consistent, readable path, so I'm switching all of them to `Reflection.getOrCreateKotlinClass`, `PropertyReference1Impl`/`Reflection.property1` and `DefaultConstructorMarker`.

In the test, only the KClass construction changes. The assertions stay as they are: `isInstance` for each asked type, and `assertSame` on the router across the scope, `KoinJavaComponent.get` and `scope.container`. That keeps the test checking that all three lookup routes yield the identical router instance. Other users of `n_2` probably still need a sweep.